Message body classes register their protocol message types through the MsgBodyConfig annotation using bare integer literals such as 1005. These are hard to read and can drift from the protocol definitions. Each registration should reference the protocol's own MsgType enum values, so mappings stay readable and in sync.

FileBody is annotated with @MsgBodyConfig(msgType = 1005), a bare literal that says nothing about which protocol type it means. The same pattern runs through the other bodies: EditMsgBody with 2514, PromptBody with 1501, MsgStatusChangeBody with {2504, 2506, 2508}, and others. The generated protobuf MsgType enum already exposes compile-time int constants, so FileBody can use MsgType.MsgType_File_VALUE. Those constants are valid in annotation values in both Java and Kotlin. I prefer them to a hand-maintained constants class because the protocol is the single source of truth.

FileBody needs an import of com.im.sync.protocol.MsgType. Some other bodies probably already import it, and those that don't get the import too. The main risk is picking the wrong enum member, so a test should check that the registry built from these annotations still maps 1005 to FileBody and each other body to its former number. Doc comments that still cite raw numbers, like MergeBody's "1007", need a look.